The social sign-in contract and the Google sign-in client have been reworked. The result type moved to a new package and its cancelled case is now spelled "Canceled". A successful sign-in now carries token, email, first name and last name instead of a single name and an id. The Google client has also renamed its result cases and its intent method. As a result, the Google sign-in provider no longer builds. It needs to be brought in line with these changes so that Google login keeps working the same way the reworked Facebook provider does.

Right now GoogleAuthProvider imports SocialAuthProvider from the old socialauth package and GoogleAuthClient from client.google. It matches on GoogleAuthClient.Result.Failed, Cancelled and Success, and builds SocialAuthProvider.Result.Success from email, name, token and id. In authenticate() it launches authClient.getSignInIntent(). Apart from email and token, none of these names line up with the reworked API any more. SocialAuthProvider now lives in the provider package, and its cases are Canceled, Error and a Success that takes token, email, firstName and lastName. The Google client now returns a SignInResult with SignInError, GetTokenError and Success, and builds its intent with createSignInIntent(). The Facebook provider is being moved onto the same shape, so I follow its pattern for the Success mapping.

I keep the existing policy in this file. A null data intent and both Google failure cases still map to Canceled, which is what the comment already promises. I am not switching failures to Error as part of this rename. Whether GetTokenError in particular should surface as Error is a separate behavioural question. authenticate() still replaces completableResult with a fresh CompletableDeferred on every call, so an earlier result is never returned again.

The GoogleAuthClient import goes away, so the type has to resolve from this file's own package. I still need to confirm where it now lives. Callers that read name or id from a Success elsewhere probably need updating too. A test should check three things. A null intent yields Canceled. Each SignInResult error case yields Canceled. A Success carries token, email, firstName and lastName through unchanged.